The settings root destination still takes the main bottom pager state in one parameter slot. That no longer matches what the navigation holder passes there, which is now the navigation callbacks. Update the destination's signature and its doc so callers can pass the callbacks object and everything compiles consistently. The settings page itself should behave exactly as before.

SettingsDestination takes the values of settingsRoute without the key, in the holder's order. The slot between tabs and hazeState is currently a PagerState? named mainBottomPagerState. According to the KDoc, the page never reads it. It casts onNavigate to (NavKey) -> Unit and uses that. The holder side is being reworked, and its ordering no longer puts the main bottom pager in that position. It puts a navigation callbacks object there. The destination has to accept that type, or the call site won't line up.

The smallest fix is to keep the position and nullability and change the type to NavCallbacks?, renamed navCallbacks, importing unnamed.NavCallbacks. The other option would be to drop the parameter entirely. I'm not doing that, because the function mirrors the holder's argument order and every other unused value is still kept. The KDoc list of unread values has to say "the navigation callbacks" instead of the main bottom pager. Nothing in the body changes. The PagerState import is probably still used elsewhere in the file, so I'll check before removing it. Callers that pass the pager state also need a look. A test should confirm that the settings root renders and that its entries still push their route keys through onNavigate.